Two things in the model jobs behave wrongly. When a form file sets no Parent, property lookup from an element stops at the form and never reaches application-level properties like AppTitle. Also, a parameter passed to a called form cannot carry a semicolon: `a#$b` should arrive as `a;b`.

Property lookup walks a chain: element property, then element, then form, then its Parent. When the form file names no Parent, the walk probably just ends, so a value like AppTitle given at start never resolves from inside the form. The fix is to treat the application as the implicit next link whenever no Parent is set, rather than requiring every form file to declare one. To pin this down, I start with StartForm=I2_LIST and AppTitle=Items app. Then I compute {Property:AppTitle} against the Shade property of element A in form F1 and expect "Items app".

Parameters are split on ';', so a literal semicolon needs an escape, and `#$` is the form I want decoded. The test for the Form job is that {Form:I2_CHILD;P:a#$b} returns "got a;b". HOST gets the same check through an environment variable. So the decoding should probably sit where parameter values are parsed, not in each job, and that spot still needs a look.